The worker that builds and shows push notifications no longer compiles. The push model, its parser, the notification helpers, the config loader, the ad manager's package, the topic-vote fetcher and the scheduler have all moved to clear, descriptive names and standard library calls, but this worker still uses the old field names, old helper names and single-letter NotificationCompat members. It needs to build against the current APIs and behave exactly as before: the same push selection, the same time window and daily gates, the same images, the same intent extras, and the same notification.

Today the worker picks a PushInfo from one of three sources: the input Data, a cached byte string, or the local push order in the config. It then drops the push if both title and description are empty, loads missing bitmaps, checks the hour window and per-type gates, and posts a notification. Every step reaches into PushInfo through names like type, description, button, smallPicUrl, smallPic, firstImage, linkTo, privarioThumb and contentPushDay. It constructs the model with PushInfo(0). It calls PushInfoParser.parse, ConfigLoader.getConfig(), PushNotifications.loadScaledBitmap, loadBitmap, createChannel and buildRemoteViews. It sets up the notification through the builder's u, j, q, r and g fields and its c() and a() calls. None of these match the current model, helpers or androidx API, so the file fails to build.

The cause is a rename across the push package. PushScheduler already writes the Data keys pushType, message, buttonText and iconBgUrl, and it builds its work request with putString, putInt, setInputData and addTag. TopicVotePushFetcher now builds PushInfo with named arguments such as pushType, message, buttonText, photo1Url and photo2Url. So the fix is to map each old name onto its new counterpart. Description goes to message, Button to buttonText, SmallPicUrl to iconBgUrl, and the bitmaps to iconBgBitmap, buttonBgBitmap, pushBgBitmap, photo1Bitmap and photo2Bitmap. The weekday fields become contentPushDayOfWeek and contentPushDailyArrayIndex, and LinkTo and PrivarioThumb become contentPushLinkTo and contentPushLinkDetailsPrivaRio. The config JSON keys stay the same, because they come from the server config, not the model.

The notification builder moves to its public setters: setSmallIcon, setPriority(2), setDefaults(-1), setCustomContentView, setCustomBigContentView, setContentIntent, setAutoCancel(true) and build(). The old code also ORed 1 into the flags by hand. Since DEFAULT_ALL already sets FLAG_SHOW_LIGHTS, I drop that separate line and add a comment so the lights behaviour is not seen as lost. I could keep poking at the builder's fields, but the setters are the documented path, and the rest of the change already uses them.

The topic-vote fetch changes shape. The fetcher now takes only the display and a nullable holder, and its fetch() is a suspend function. I call it inside kotlinx runBlocking instead of the old launcher. Inside that lambda, a bare `this` would be the CoroutineScope, so I have to pass this@PushWorkerDisplay. The NoSuchFieldException catch stays, so a missing field still means no push and other exceptions still escape doWork. The editor-session check becomes EditorViewHolder.hasActiveSessionStatic(). AdManager moves to app.ads.

The edge cases to keep exactly as they are: an empty PushId still becomes PUSH_ID_UNKNOWN, and a null item map still yields no push. The LinkTo mapping still renames only Clothes and Privario and passes everything else through, null included. StartTime below 0 still falls back to 9, and EndTime at 0 or below still falls back to 22. The emptiness check that drops a push now reads message instead of description, so a push with a title but no message is still kept. The parser has to read the same Data keys the scheduler writes. Probably parsePushInfo does, but the key names still need a look.

A test should build a content push from a config map and check that Description lands in message, Button in buttonText, SmallPicUrl in iconBgUrl and LinkTo "Clothes" in contentPushLinkTo as "Cloth". It should also check that the weekday entry records its day and index. It should pin down that a push with an empty title and message is dropped, and that the intent carries PUSH_TYPE, PUSH_ID and the mapped jumpTo and jumpToDetail when the content push option is on. Finally, it should round-trip a PushInfo through the scheduler's Data and parsePushInfo, to make sure the keys agree.